Pages in the app are registered and reached through several different routing setups. The login screen uses one set of route and extra annotations plus `PageRouter`, while other screens each use their own annotations and navigator helpers. The login screen should move to the component router library the rest of the app is being unified on, so that its "index/login" route, its "agree" extra, and its links to the "main/web" agreement page all keep working under one routing system.

LoginActivity currently registers itself with `@PageRoute(hostAndPath = "index/login")`. It receives the `agreed` flag through `@InjectExtra("agree")`. The two spans in the agreement text open the web page through `PageRouter.newRequest().path("main/web")` with "title" and "url" strings. Other screens are switching to `com.xiaojinzi.component`: `@RouterAnno` for registration, `@AttrValueAutowiredAnno` for injected fields, and `Router.with().hostAndPath(...)` for navigation. If this one screen keeps the old annotations, its route would probably stop being discovered, and calls into it would fail once only one router is left. I am keeping the route string, the "agree" key, the default `false`, and the title and url strings exactly as they are, because callers and WebViewActivity's "title"/"url" fields depend on those names.

I am using `Router.with()` without a context inside the click lambdas, the same as the phone login and video details screens do. The fragment case passes `requireContext()`, but here there is no fragment. `AttrValueAutowiredAnno` only declares the field. The injection itself probably still has to be triggered, perhaps in `MvvmActivity`, and I need to check that. Any build-level setup for the new library's annotation processing also needs checking. A test should confirm that opening "index/login" with "agree"=true sets `agreed`, and that tapping each span reaches "main/web" with the expected title and url.